Timestamps from the web services with a seconds fraction that isn't exactly three digits parse to the wrong instant. For example, ".5" becomes 5 ms instead of 500 ms, and ".123456" turns into many seconds. Fractions of any length should be read as the right fraction of a second.

The parser trims the input and tries each entry of INPUT_PATTERNS with a non-lenient SimpleDateFormat in Locale.ROOT. It returns the first date that parses, or null. Where a pattern uses SSS, SimpleDateFormat reads the fraction digits as a plain millisecond count, not as a decimal fraction. So ".5" means 5 ms, and a six-digit microsecond fraction is a large millisecond number that probably either rolls into extra seconds or gets rejected by the non-lenient format. Neither result is right.

I'll rewrite the input before the pattern loop rather than add more patterns, because no set of S lengths fixes the decimal meaning. I'll find a fraction that directly follows hh:mm:ss and pad it with zeros or cut it to exactly three digits. Cutting drops sub-millisecond precision, which Date can't hold anyway. Text without such a fraction passes through unchanged. Tests should cover ".5" giving 500 ms, ".12" giving 120 ms, ".123" unchanged, and ".123456" giving 123 ms, each with and without a zone suffix.